The document-picker request code is written as the bare number 126 in this fragment and in several others, as both the launch value and the onActivityResult check. Each literal can drift from its pair. A single shared, named request code is wanted so the pairs stay in step and read clearly.

In this fragment, fileUpload starts an ACTION_OPEN_DOCUMENT intent with request code 126. onActivityResult only treats the result as a picked file when requestCode == 126. The Javadoc even warns that the two numbers must match. That warning exists only because nothing ties them together. The same 126 literal appears in BusinessLeadsFragment, FundRaisingFragment, InvestorFragment, JobSeekerFragment, SavedPostFrag and RaiseCapitalStep2Fragment. I plan to use one named constant, ACTIVITY_CHOOSE_FILE, at every launch and every check. All these classes extend BaseFragment, so that is probably the natural place for it, though I still need to confirm where it ends up being declared.

I keep the value at 126. Behaviour must not change, and any other request code these screens handle must not collide with it. Comments that mention 126 get updated too. TimelineFrag's bare 999 gets the same cleanup through editPost. A test should check that picking a file still reaches the upload branch and that a cancelled pick still returns early.